The VOD category loading path uses misleading parameter names. In XtreamVodCategoryLoader, the value passed on as the selected genre is called a server URL, and the user list is called a "response". The names should say what the values actually carry, so readers don't misread the flow.

XtreamVodCategoryLoader takes a nullable String named serverUrl and a Ref.ObjectRef<List<UserInfo>> named response. The string is never used as a URL. It goes straight into GenreListCoroutine's selectedGenreId slot. The "response" ref holds the UserInfo list whose first entry supplies url, username and password. The misleading names run through the whole chain: loadVodCategories calls the string domainUrl, and GenreListCoroutine and GenreClickAction call the ref genreResult. In loadVodCategories the two RecyclerViews are also named the wrong way round relative to their use. The one handed to the loader and ResultCallback becomes the genre list. The other gets the ContentScrollListener.

My plan is a pure rename, with no change in behaviour. The loader gets savedGenreId and users. The matching fields and parameters in GenreListCoroutine and GenreClickAction change to match. The RecyclerViews in loadVodCategories become movieList and categoryList. Argument order and positions stay the same, so existing call sites keep working as long as I update each one consistently. There is no logic to test. I'll check that everything compiles and that the genre list still populates and still restores the saved selection.